The payments composables are hard to read and maintain. Colours and font weights appear as unclear calls such as `Color.i()`, `FontWeight.i()`, `FontWeight.h()` and `FontWeight.k()`. Theme colours are reached through getter-style calls like `AppColors.getSage()`. The learn-more helper comes from an odd `links` package. Nobody can tell at a glance which colour or weight a card, header or banner uses, so small UI changes carry risk. I want the file to use plain, named Compose values and the app's theme colours as ordinary properties. The screens should look and behave exactly as they do now.

Today every composable in this file, from ToolbarWithSavedCards through to CardLimitBanner, takes its white backgrounds from `Color.i()` and its weights from `FontWeight.i()`, `FontWeight.h()` and once `FontWeight.k()`. Theme colours come through `AppColors.getForest()`, `getSage()`, `getRedAccent()`, `getPeach()`, `getPinkTint()`, `getGreenDark()`, `getCoral()` and `getTranslucentWhite()`. SelectAmountCard builds its hint by calling `appendLearnMore(hintText)` from `links`. None of those single-letter names tell a reader anything, and the getter style doesn't match how `AppColors` is used in the neighbouring files I'm touching alongside this one. There it is already read as `AppColors.forest` and `AppColors.redAccent`.

The fix is a rename to what each call stands for, with no behaviour change. The white surfaces become `Color.White`. Amounts, card details, default-card labels and action texts use `FontWeight.W500`. Descriptions, expiry dates and the card-limit text use `FontWeight.W400`. The one bold line in NewPaymentCardNotSavedMessage uses `FontWeight.W700`. The theme colours become property reads on `AppColors`. The sibling files map the same way: `FontWeight.Companion.h()` goes to `W400` for the direct debit description, and `FontWeight.e.i()` goes to `W500` for the dialog button. That gives me a consistent reading of the letters across the module rather than a guess per call site.

I could leave this file on the old accessors and only fix the places I must. But a mix of `getSage()` and `.sage` in one module is worse than either alone. And if the getter forms go away elsewhere, this file stops compiling, so the whole file moves in one go. I'm also not introducing local constants or wrapper styles for "white" or "medium weight". The named Compose values are already self-explanatory, and an extra layer would just be another thing to keep in sync.

The learn-more helper needs the most care. It moves to `compose.learnmore.appendLearnMore` and becomes an extension call, `hintText.appendLearnMore()`. I still need to check that this version appends the same suffix and styling as the old free function. Otherwise the selected card's hint changes silently. The surrounding logic stays as it is. The suffix is added only when `showMoreInfo` is true; otherwise `hintText` is used bare. The comment says tapping the hint calls `onShowMoreInfo` even without the suffix, and nothing here touches that tap handling.

The other edge cases are about getting the mapping exactly right. Swapping `W500` for `W400` on a label would be a subtle visual regression that compiles fine. The same goes for confusing `peach` with `pinkTint`, or `greenDark` with `forest`. The expired-card expiry text keeps its `peach` versus `greenDark` split on `isExpired`. The new-card row keeps `pinkTint` versus white on `isNewCard`. The card-limit divider keeps `translucentWhite` while the other dividers keep `sage`. Things that already use `colorResource(PaymentsColors.sage)`, `Color.Black`, or the sp sizes and paddings don't change.

For tests, screenshot or preview comparisons of SelectAmountCard, PaymentCardItem in its new, expired, default and editing states, NewPaymentCardNotSavedMessage and CardLimitBanner are the most direct guard. They should render identically before and after. A focused test on SelectAmountCard should also pin down two things. With `showMoreInfo` set, the hint ends with the learn-more suffix. Without it, the hint is the plain text. Tapping the hint should call `onShowMoreInfo` either way.